The search screen entry point no longer builds. Its calls into the phone and tablet layouts, the tablet top app bar, the search results info dialog and the Braze bottom sheet use argument labels those composables do not declare. Several function references also point at helper and image-provider members under names that do not resolve. The screen should compile again and pass the same values and callbacks it passes today, now under the names the callees and helpers actually expose. That keeps the phone and tablet search layouts usable and unblocks the rest of the module.

Today `SearchScreen` picks a layout. On tablets it renders `TabletTopAppBar` and `SearchScreenTablet`; otherwise it renders `SearchScreenPhone`. After that branch it always renders `SearchResultsInfoDialog` and `BrazeModalBottomSheet`. Every call uses named arguments. The labels include `partnersUiModel`, `screenLifecycleState`, `shouldShowCheekyTuesdayBanner`, `loadCuisineIconUrl`, `contentPadding`, `listener` and `cardClickListener`. The function references include `cheekyTuesdayFeatureHelper::shouldShowSerpPromoBanner`, `cyleRexFeatureHandler::shouldCyleRexNoResultsViewBePresented` and `imageProvider::verticalImageUri`.

The cause is a mismatch on both sides of each call. `SearchScreenPhone` declares `shouldShowSerpPromoBanner`, `shouldShowSerpPromoHeader`, `shouldCyleRexNoResultsViewBePresented`, `shouldNoAllergenSearchSupportedViewBePresented`, `shouldCyleRexNetworkErrorViewBePresented`, `getTopValnoVioImageUri` and `getRestaurantCuisineImageUri`, and it also reads `paddingValues`. So the labels this file uses cannot bind, and Kotlin rejects unknown named parameters. The references have the opposite problem. The helper members are probably named `shouldShowCheekyTuesdayBanner`, `shouldShowSerpPromoText`, `shouldUseCyleRex`, `shouldFallBackOnUnprocessable`, `shouldShowCyleRex`, `cuisineIconUrl`, `restaurantImageUrl`, `filterImageUrl` and `filterIconUrl`. I still need to confirm each of those against its class.

The fix is to relabel, not reorder. Each value stays in its slot, and only the label and the referenced member name change. I could switch to positional arguments and sidestep naming entirely. But these calls carry several lambdas with the same shape, such as the three `(Boolean) -> Boolean` checks. A positional mistake there would compile silently. Named labels keep the binding explicit, so I keep them. The same applies to the tablet app bar: `predictiveCyleRexFeatureEnabled` goes to `isTextSyncDisabled`, `hideDishPrices` to `isTopBarEnabled`, and `limitNumberOfRatingsEnabled` to `isSearchActive`. These keep exactly the values already passed. Whether those pairings mean what the callee expects is a separate question worth a look. I will not quietly change them here.

On types, `SearchScreenPhone` now takes non-null `Boolean` for the refine-mode checks and a non-null `CuisineIconRequest` for the cuisine icon lambda. The referenced helper members must accept those exact shapes, or the references will not convert. The `verticalImageSource` helper returns `suspend (VerticalImageRequest) -> String`, so `filterImageUrl` and `filterIconUrl` need to be suspend members with that signature. The choice between them is still driven by `"variant_2"`. For the dialog, the value is still the `BrazeBannerInputProcessor` filtered from `inputProcessors`, now under `searchResultsInfoDialogInputProcessor`. The bottom sheet still receives the `CardClickListener`, under `inputProcessor`.

Edge cases are unchanged. Each `filterIsInstance<...>().first()` still throws if the list lacks that type. In tablet mode that includes `TabletTopAppBarInputProcessor`, and both layouts need `BrazeBannerInputProcessor` and `CardClickListener`. The tablet layout probably now uses labels such as `host`, `cookiesDialogViewModel` and `inputProcessor` internally. The phone layout's route import now points at `SearchNavigator.SearchRoute`. The remaining tablet and phone call sites inside the module likely need the same relabelling, so I should build the whole module rather than just this file.

Beyond a clean compile, a test should render `SearchScreen` once in phone mode and once in tablet mode, each with a full set of input processors. It should assert that the promo banner check, the three CyleRex checks and the image URL providers are invoked through the right slots. Fakes that record calls would do. It should also confirm that `"variant_2"` routes vertical images through the image lookup and any other variant through the icon lookup.